Linea builds its own private copy of the server date parser for the yyyy:MM:dd:HH:mm:ss timestamps, even though the app already has a shared server-date format. It should use the shared one, so the pattern and its thread handling are defined in one place and getFec cannot drift from the rest of the app.

Right now Linea creates its own static SimpleDateFormat with the pattern yyyy:MM:dd:HH:mm:ss. Because the UI and background threads share that one instance, getFec wraps each parse in a synchronized block on sdf. getFec returns null on any exception, including a string that does not match the pattern. I want the sdf field to refer to the app-wide DateFormats.sdf instead of building a new formatter. Keeping a private copy means two definitions of the same server format and two separate locking schemes.

The shared format is meant to take one call at a time from any thread. If that holds, the local synchronized block in getFec is redundant and can go, and the javadoc no longer needs to explain the locking. Still, I need to confirm two things in DateFormats before relying on it: its pattern is exactly yyyy:MM:dd:HH:mm:ss, since the fec comment and the javadoc depend on that, and its parse really is serialized for concurrent callers. If it is not, dropping the lock here would be wrong. Any other uses of sdf in this class will also switch to the shared instance, so they probably need a quick look too. A test should check that a valid string parses to the right calendar fields, that a malformed string still gives null, and that many threads calling getFec at once all get correct results.